The helper that builds a field camera app's photo result, meaning a saved JPEG plus the bundle carrying its path, photo info and check code, is today a protected member of the task-handling test base class. Only those tests can use it. Other end-to-end tests need to fake a returned photo too, and they also need to put the device's GPS fix at a chosen spot, the way a user standing in the field would. Both should be shared test-driver steps that any test can call.

Right now TaskHandleSteps has a protected photoResult. It writes a small 64×48 JPEG into the requested directory and returns a Bundle with PHOTO_PATH, PHOTOINFO and CHECKCODE. PHOTOINFO is a Gson-serialised map holding the given latitude and longitude plus fixed azimuth, pitch, satellite count and similar values. TaskHandlePhotoTest calls it for its near and far shots. Because it sits on that abstract class, no test outside the hierarchy can reach it. There is also no shared way to give the app a GPS fix, and photo and location flows will likely need one.

I'm moving photoResult unchanged onto the AppDriver object. I'm using fully qualified names there rather than adding imports, so the copy is self-contained. Then I'm removing it, along with its now-unused Bitmap, Bundle and File imports, from TaskHandleSteps and pointing TaskHandlePhotoTest at AppDriver.photoResult. Keeping one copy in AppDriver is better than duplicating it in each test base.

For standAt, I'm taking NativeLocationManager's singleton and setting its valid satellite count to 5. Then I read its private mLocationManager by reflection and use the Robolectric shadow of that exact instance: enable the GPS provider and simulate a location with the given coordinates, 5 m accuracy, current time and elapsedRealtimeNanos. After that I call settle(2). I use the held instance, not a freshly fetched service, because the manager keeps the first LocationManager it got. On a device that is one per process, but here it is one per test. This reflection breaks if the field is renamed, so it needs a look whenever that class changes. The existing photo test should still record only near.jpg. A test using standAt should check that the app's reported position matches the coordinates passed.